On the product details parameters tab, if the server's response is missing "data" or "Parameters", has a "data" that is not an object, or fails to parse, the loading indicator stays on screen indefinitely and the user gets no feedback. The loading overlay should go away and the user should get a short message saying the product parameters failed to load.

Right now the response callback returns early on an empty response. Otherwise it checks for a "data" key and pulls "Parameters" out of the nested object. On success it sends a message to mHandler, which calls loadDataWithBaseURL on down_webview and hides downdetailsloading. When "data" is absent the if block is skipped silently. A JSONException from getJSONObject or getString is only printed in the catch block. Either way the handler never receives anything, so downdetailsloading stays visible. The comment above the check says as much, and it will need rewording.

I'll add a second message code, 2, to the existing handler rather than touching views from the callback. That keeps UI work on the handler, as case 1 already does. I'll send it from a new else branch and from the catch block. In case 2 I hide downdetailsloading if it is non-null and show a ToastUtils toast only when getActivity() is non-null, since the fragment may be detached by then. The early return on an empty response stays as it is. A test should feed a response with no "data" key, then one with a string "data", and check that the overlay is gone and the toast appears.